The password card's field-error lookup in LogoutLambda reaches AppUtils by reflection, through a class-name string and a method-name string. The lookup should become an ordinary direct call, so that the compiler checks it and renames or signature changes cannot break it silently at runtime.

Right now, invoke looks the field up in form.fieldErrors and returns null when there is no entry. Otherwise it calls Class.forName("unnamed.AppUtils").getMethod("errorMessageRes", String.class) and invokes it with key.toString(), wrapping any ReflectiveOperationException in an IllegalStateException. The class comment says reflection is used only because AppUtils sits in src/pending. The method to call now is errorTextRes, so I call AppUtils.errorTextRes(key.toString()) directly and drop the try/catch, since nothing reflective remains to fail. I also update the comment so it no longer mentions pending or reflection.

The null path for a missing key stays as it is. Before relying on the direct call, I probably need to confirm that errorTextRes takes a String, returns the string resource, and is reachable from this package, because the compiler will now enforce that. A test should check that a field with an error returns that error's resource and that a field without one returns null.